Several Robolectric test classes reach into TouristHomeScreenTest for its login and Facebook-login helpers, and others keep private copies of the same chores: reading a field's error, picking from a dialog list, waiting for the next activity, calling the stub server. The tests should share one common set of helpers, so no test class depends on another test class and the duplicated code goes away.

Right now the messaging service test logs in through the static TouristHomeScreenTest.login, and it has to import a class from the screens package just for that. The privacy-policy, view-profile and edit-profile tests have the same dependency. If I move or change that test, unrelated suites break. I want login, facebookLogin, error lookup, list picking, followOnceStarted and the raw server call to live on AppDriver, which every test already uses. I am not adding another shared base class, because AppDriver is already the static entry point, and a base class would make every test extend it.

In this file I only swap the two login calls to AppDriver.login and drop the import. The assertion that a driver account lands on DriverHomeScreen should still hold, so AppDriver.login has to return the resulting home activity in the same way. TouristHomeScreenTest itself probably needs its helpers removed or delegated; that still needs a look. The existing tests pin down the behaviour: the tourist push still opens home, and the driver token still gets sent.